The start harness that opens the schedule host under Robolectric no longer builds. Two lines of work on it have been run together: imports appear twice, the clipboard setup sits inside another block, the click loop and the screen printing each have two bodies, and the class comment describes the steps twice. The shared utility it relies on also closes its class too early. I want it to build again with both sets of features working together: the -Dclip clipboard text, the "home" and "touch:" steps, and the "js:" and "tap:" steps. A "text:" step should only pick text that is actually visible.

The class is two versions of the same code interleaved. The import block lists ContentUris and ContentValues twice, and SystemClock twice. The clipboard setup from -Dclip starts inside the `if` that qualifies the screen name and steals its closing brace. After the intent is built, a second `.putExtra`, `buildActivity` and `follow` sequence begins a second `for` over clicks split on plain commas. Inside the first loop's final branch a whole second chain of back/home/notification/type branches starts, with its own single-window `find` plus a `ShadowDialog` fallback. A leftover `return id.startsWith("text:") ? Host.findText...` tail hangs after a method, and the text printer has a second root-plus-dialog tail. None of this compiles. The utility file has the same kind of fault: a `}}` closes `ScheduleUtil` before `getTextFromClipboard`, so that method sits outside the class.

I keep the newer line of work as the base and carry over only what the older one had that the newer lacks. The newer loop splits clicks with `,(?![^()]*\))`, so a "js:" call with commas inside its parentheses stays one step. It searches every window from `windows(screen)`, which already covers dialogs, and it prints texts per window. The older half adds two things worth keeping. One is "home", which builds a plain `HostActivity` to reach the user's current trips. The other is "touch", which joins "scroll" and "long" in the action pattern so the existing press-and-lift handling applies. The older half's per-branch `println` calls can go, because the surviving loop already prints "step: " for each step.

The clipboard setup moves above the screen-name lines as its own block. It has to run before the host activity is built, so that code reading the clipboard at start, probably through `getTextFromClipboard`, finds the text. The screen-name `if` gets its brace back. Between steps I keep one `Loopers.idleFor(1500)` instead of a 1000 followed by a 1500. The class comment keeps one paragraph that names every step, including "home" and "touch:", and drops the stale duplicate.

Merging two lookups changes one behaviour. Collecting "text:" matches over all windows and the whole tree can now pick a TextView that exists but is hidden or scrolled off screen, such as a copy of a label in a collapsed panel. That would tap something the user cannot see. So a "text:" match also requires `view.getGlobalVisibleRect(new Rect())`. Id matches stay as they are, since ids point at one specific view. I still need to check that `android.graphics.Rect` is imported. A step whose text is only off screen will now fail with "no view", which is honest. A "scroll:" step first is the way to bring it into view.

In the utility file I move the stray brace so `getTextFromClipboard` closes inside the class and the class ends after it. Nothing else there changes.

To pin this down, the harness has to compile, and a run should cover -Dclip with a screen that reads the clipboard, a "home" step, a "touch:" step, and a "js:" call with several arguments that must reach `callPage` whole. A "text:" step that names a label present both on screen and in a hidden view should tap the visible one.